The AppTheme composable builds a Material color scheme from the dark/light flag and never uses it. This dead value and its leftover imports clutter the theme code and mislead readers about which colors actually reach MaterialTheme. It should be cleaned up with no visual change.

Inside the CompositionLocalProvider block, AppTheme computes colorScheme by choosing darkColorScheme() or lightColorScheme() from colors.isDark. MaterialTheme, though, receives AppColorsTheme.toMaterial(colors), so the local is dead. The comment even admits it is unused. The stock schemes are probably never consulted anywhere, so removing the value should not change rendering. I also drop the darkColorScheme and lightColorScheme imports, since nothing else in the file uses them and they would just sit there as warnings.

The other option would be to wire colorScheme into MaterialTheme, but that would replace the app palette with Material defaults, which is clearly not what the theme intends. So I delete the value and reword the comment to state only that MaterialTheme gets the converted app colors. No other file needs touching. A test, if any, would confirm that MaterialTheme.colorScheme inside AppTheme matches AppColorsTheme.toMaterial(colors) for both a dark and a light palette.